The adapters cast the result of `getView` on the view holder to `ImageView`, `TextView` and similar types. The helper already returns the caller's expected type, so these casts are redundant noise, and some leave unused `ImageView` imports behind. The adapter code should be clean and consistent without them.

In `dealSuccess` of `AuthorResultAdapter`, the avatar is loaded with `GlideHelper.loadPicWithAvator(mContext, item.getUserImg(), (ImageView) helper.getView(R.id.civ))`. That cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably generic, returning the type the call site expects. Several other adapters already assign it without a cast, for example `ImageView singleIcon = helper.getView(R.id.single_icon)` in `IndexAdapter`. So the explicit cast only repeats what the compiler infers from the `GlideHelper` parameter type. I drop the cast and the now-unused import. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast.

The same cleanup applies across the other adapters: avatar, thumbnail, and `TextView` setters in `IndexGoodsAdapter`. Each file's imports need checking separately. `ImageView` stays wherever it is still named, as in `AuthorArticleAdapter`. Where a `GlideHelper` method is overloaded, I still need to confirm that inference picks the same overload. Compiling is the main test; a quick check that avatars still render covers the rest.